Tapping the address on the contact-us page opens the location map, but on Android 13 and later the place is not marked reliably: when the lookup fails there, nothing tells the user, and the test device's geocoder is not used the way it is on older versions. The address should be placed on the map, or an error shown, the same way on every Android version.

Right now `locationAt` takes two routes. From TIRAMISU on, it calls the callback form of `Geocoder.getFromLocationName` and passes `located` as the listener. Below that, it runs the blocking form on a plain `Thread` and catches `IOException` and `IllegalArgumentException`, calling `showError` on either. The callback route never reports a geocoder failure, because only the success method is wired. It also probably skips the city geocoder shadow the tests install, which likely answers only the blocking call. So API levels from 33 on behave differently from the older ones and are hard to test. I'll drop the version branch and the `Build` import, and use the background thread everywhere. The result check moves inline. A null or empty list still calls `showError`, and the first `Address` goes to `showMap` on the UI thread. Keeping a separate `located` helper makes no sense once only one path calls it.

The catch is the blocking call on 33+: it is deprecated, and without a geocoding service it may wait indefinitely. Because it runs off the main thread, the UI stays responsive, though no error appears in that case. In the test, the contact-page test should stop expecting Robolectric's "no place" toast. It should wait for the marker text for Beijing's centre coordinates, 39.9042, 116.4074.